In the explore subtopic list, opening the last subtopic loaded so far marks the whole topic as completed, even when more pages of subtopics remain to be loaded. The topic should count as completed only when the user opens its truly final subtopic, so progress isn't recorded early.

Today the click handler puts "TOPIC_COMPLETED" into the intent as "1" whenever the clicked position `pos` equals `lastPos`. With pagination, `lastPos` is only the last item of the pages loaded so far, which the existing comment already admits. So tapping the bottom item of page one of a multi-page topic reports the topic as finished. The class already tracks `currentPage` and `totalPages`, so the fix is to require both: the click is on the last loaded item, and `currentPage >= totalPages`, meaning no further page remains. I use `>=` rather than equality so that an overshoot in page counting still counts as done. I also update the comment to say this.

Whatever reads "TOPIC_COMPLETED" probably needs no change, since only the value's meaning gets stricter. A test should cover three cases. Clicking the last item when a page remains gives "0". Clicking it after the final page has loaded gives "1". Clicking any other position always gives "0".